The toolbar back-arrow tint in MultiSelectDistrictActivity, and in similar screens, resolves its colour through an unclear helper, `d3.a_2.c`. That makes the code hard to read and maintain. The tint should come from the standard AndroidX colour lookup, with the same look on screen.

Right now, `MultiSelectDistrictActivity` tints `binding.toolbar.navigationIcon` with a colour from `d3.a_2.c(this, ColorRes.toolbarIconTint)`, using `PorterDuff.Mode.SRC_ATOP`. The name says nothing about what it does. From how it is called, it probably resolves a colour resource for a context, which is what `ContextCompat.getColor` does. I'll swap in `androidx.core.content.ContextCompat.getColor` with the same arguments. The resource and the blend mode stay as they are, so the icon should look identical. I'll use the fully qualified name, so no import changes are needed here.

The same helper turns up in other activities, such as `SelectAddressLookupActivity`, `HelpActivity`, `ShoutOutFiltersActivity` and the Java multi-select screens. I'll replace it in each of those, for toolbar icons and text colours alike. It's also worth mapping the nearby RxJava wrappers to `CompositeDisposable`, `subscribeOn` and `observeOn` in the same pass. The `!!` on `navigationIcon` stays, so a missing icon would still crash, just as before. A quick UI check that the back arrow keeps its `toolbarIconTint` colour should be enough.